Screens that hold a friend's invite code, such as after a deep link or sign-up, cannot just ask the invite helper to fetch and show the matching invite popup. Each one would have to load the popup data itself and feed the helper's state. The EDU invite flow has the same gap. It needs the current verification tip, the user's EDU info, the verify and close notifications, and the award popup after verification, and screens would have to reach past the helper for all of it. The EDU tip's break-popup text also has to stay available for the leave-phone-binding popup. All of this should go through the invite helper.

Today the helper can show an invite popup from a context through showInvitePop(context). That path relies on state the helper already holds, probably the invite_code and invitePopBean fields. Nothing in the helper loads that state from a bare code. The helper also has showInvitePopWithSuccess, which takes a type and a Boolean callback. It has no EDU entry points at all, so a screen wanting the EDU tip or info would have to call InviteInteractor directly. It would then also have to remember to hand the tip's break_popup back to the helper, because the leave-phone-binding popup probably reads breakPopup from there.

For the code-driven popup I am adding an overload of showInvitePop that takes a context, a LifecycleProvider and the code. An empty code returns at once. Otherwise the overload calls AuthInteractor.invitePopup with the provider. On success it stores the code and bean in the same fields the existing overload reads, then calls showInvitePop(context). This reuses the existing display logic instead of copying it. A failure shows nothing. A popup that fails to load should not interrupt the screen. I still need to confirm that AuthInteractor exposes invitePopup with this signature.

For EDU I wrap InviteInteractor.eduValidateType rather than passing the caller's callback straight through. The wrapper records data.getBreak_popup() into breakPopup before forwarding the data, so no screen can forget that step. Failures are forwarded unchanged. One thing to check is whether the interactor can ever deliver a null data object on success. If it can, getBreak_popup would throw here, so that path needs a look. infoEdu, eduVerifyPopup and eduLayerClose are plain delegations, because the helper has nothing of its own to add to them. For the award after verification I call showInvitePopWithSuccess with ConstantManager.EDU_INVITE. I pass a callback that does nothing, because the EDU tip that opens it has no follow-up action.

Other parts of the project have to match. InviteInteractor needs eduValidateType, infoEdu, eduVerifyPopup and eduLayerClose. It also needs the EduInviteBottomTips and EduInviteUserInfo beans, with a getBreak_popup accessor on the former. ConstantManager needs EDU_INVITE. I should also check that Validator is imported in the helper, since the new empty-code guard uses it. Then the screens showing the EDU tip should switch to these helper methods.

A test should pin down the following. An empty or null code never reaches AuthInteractor. A successful load sets invite_code and invitePopBean before the popup is shown, and a failed one shows nothing. eduValidateType stores break_popup before the caller's callback runs. Its failure message reaches the caller unchanged. The EDU award dialog goes through showInvitePopWithSuccess with the EDU_INVITE type.